Several doc comments in Criteria open with parenthesised tags such as "(scr2C)". The same kind of tag appears in comments on related page and view classes. These tags mean nothing to someone reading the code and make the comments harder to read. The comments should keep what they say about each member's behaviour and drop the tags, so the documentation stands on its own.

In Criteria, three doc comments begin with "(scr2C)": the one on the decoration field, the one on the setMark overload that takes an expected and an actual pitch, and the one on markLate. The prose after the tag is accurate. decoration holds an int pair for a pitch error or "late"/"early" for timing, and nothing draws it yet. setMark passes the mask 3 to mark both hands. markLate and markEarly highlight the notes of the hands in the mask rather than marking them. The tag adds nothing a reader can use, so I am only removing it, which makes this a comment-only edit with no change in behaviour.

I will not reword the rest of each comment. Rewriting accurate text risks losing detail, such as the note that nothing draws decoration yet. The same tags, and similar ones like "(pageL)", "(view2C)" and "(learnA)", appear in ScoreView, PracticeScreen2 and ScorePracticeView, so I will strip them there too for consistency. A search for leftover parenthesised tags in comments is worth doing. No test is needed beyond confirming the code still compiles.